The test fixtures in Mocks no longer compile. The restaurant mock still builds a Restaurant and its Policies with fields that these types no longer have, and it leaves out the fields they now require. Bring the mock restaurant in line with the current Restaurant and Policies models, with neutral default values, so the tests that use it build and run again. Also fix the autoTagsDTO doc comment, which names fields the DTOs no longer use.

Mocks.restaurant() currently passes permanentlyClosed, isDemo, isInactive, metroId, macroId, currencyCode, isActive, settings and isPlaceholder. Its Policies carries allowAutoGrantShards, sendbirdChatEnabled, unitCurrencies and similar fields. The models have changed, so the constructor calls no longer match. Restaurant now expects waitlistMessagingEnabled, paymentsEnabled, isSuspended, timeStamp, sequenceId, currency, creditCardEnabled and tags. Policies expects userTrackingEnabled, lockoutEnabled, billingSupportNumber, onlineWaitlistEnabled, dontSendConfirmationEmails, automatedSMSEnabled, directDinerPaymentEnabled and features. I keep rid, name, address, timeZone, administrationSettings and isTest as they are. I fill each new field with the plainest neutral value: false for flags, 0 for timeStamp and sequenceId, "usd" carried over as currency, empty collections, and null for billingSupportNumber, which is probably nullable. I set userTrackingEnabled and automatedSMSEnabled to true. I'm assuming their meaning roughly matches the old automated or auto-send flags, and that still needs checking against the tests.

I would rather write every field out explicitly than rely on constructor defaults. That keeps the fixture readable and makes the next model change fail to compile loudly instead of drifting silently. The autoTagsDTO comment has to use the current names: the entries differ only by guestId, and the mapper ignores rid. I should confirm that the mapper really ignores rid and that tagId is still shared. The existing tests that consume restaurant() are the check here. Once the file compiles they should pass unchanged.